In CollectionAttachmentFragment and several list screens, the boolean named isLoadMore actually means "every page has been fetched": it flips to true when a page comes back empty and then blocks further requests. The name reads as the opposite, which invites mistakes when someone touches the paging logic. Rename it so its meaning matches its name, without changing how paging behaves.

Right now the field is declared as isLoadMore with a Chinese comment saying the data has all been loaded. In the load-more runnable, a true value only shows the "数据全部加载完毕" toast and finishes the refresh and load-more indicators. The response handler sets it to true when bean.getList() is empty. The delete-all path clears dataList, resets pageNum to 1, sets the flag back to false and calls getSearchData(). The logic is fine. The problem is that a reader reasonably takes isLoadMore to mean "more can be loaded". I could invert the flag to keep a "more" name, but that would mean flipping every read and write and risking a slip. Renaming to isAllLoaded keeps every condition exactly as it is.

The same pattern sits in other files: ReadDirectoryActivity, PreferredCourseDirectoryActivity, CourseFragment, WatchTodayDirectoryActivity, SearchActivity and CourseDirectoryActivity. I rename the flag there too, including comments that mention it, so the codebase stays consistent. SearchActivity ends paging on a short page, under 30 items, not only on an empty one, and I leave that alone. Nothing should change at runtime, so a test only needs to pin down that an empty page stops further requests and that a reset resumes paging from page 1.